The delete-confirmation listener in the checklist detail screen refers to Kotlin's function, lambda and unit types through unclear short names (ke, le, xd) instead of the real Kotlin runtime classes. It should use the standard Kotlin runtime types so it builds and stays readable alongside the other dialog handlers.

DeleteConfirmListener wraps a button click for the delete dialog. Today it extends t_2, implements ke.Function1, and its invoke casts the argument to DialogInterface, calls onButtonClick, then returns g0_2.a. Those short names are unclear and probably do not resolve against the real Kotlin runtime the project depends on. What they stand for is clear from use, though: a one-argument function interface, the Lambda base class that takes an arity, and the Unit singleton. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. The class body, the activity field and the click logic stay as they are.

The same substitution is needed in the sibling handlers (PasswordSaveListener, PasswordCancelListener, DeleteCancelListener, PasswordRemoveListener) and in PasswordDialogBuilder, which also moves to the Anko types. Otherwise the listeners no longer share one Function1 type with the dialog code that calls them. A test should show that tapping confirm in the delete dialog still reaches onButtonClick on the activity and that invoke returns Unit.INSTANCE.